The marketing-filters window no longer builds. The rest of the app has moved to a single naming scheme for the main activity's request queue, window navigation and user session, for the action bar builder and its style, for request cache settings and for the retryable error type. This window still uses the old names. It needs to be brought in line with the other windows so the project compiles again. Toggling filters, bulk company switches, the global consent switch, navigation to the companies list and the cached filter load must all keep working as they do now.

This window still talks to the main activity through `apiClient`, `openScreen` and `userSession`. It imports `RetryableError` from `app.errors` and `CachePolicy` from `app.net`. Its action bar initializer sets flags such as `showLocalPromotionsButton`, `showFiltersButton`, `options.navigationType`, `options.titleResId` and `options.showDivider`. The neighbouring windows I'm updating at the same time now reach the network through `getMainActivity().requestQueue`, which is still typed as `ApiClient` in the receipt-folder screen. They open windows with `showWindow` and build request settings with `app.net.Settings`. So the cause here is plain drift: the shared types moved and this file was left behind. I don't see any logic fault.

I'll follow the sibling fragments exactly and not invent a local adapter or keep old aliases around. The receipt-folder and folders-list screens set `showBackButton`, `showTitle`, `showSearch`, `showMenu` and `showLogo`, call `setDefaultTextStyle` and `setDefaultColors`, then take `builder.style` and set `type` to `MyActionBar.LeftButtonAction.BACK`. They also assign the window's title string resource to `textSize`. That name is unclear for a string resource, but it is where the others put the title, so I'll put `R.string.window_filters_title` there too. The old `showDivider = true` has no obvious counterpart. The closest field on the new style is `hidden`, so I'll set `hidden = true`. I still need to check what `hidden` actually does at runtime, because the name suggests it could hide something the old code showed. The result goes into `layoutFlags` as before.

Most of the rest is mechanical. Six of the seven `executeAsync` calls keep their endpoints, parameters and callbacks: the per-channel enable and disable, the company-level `enableMarketingOffers` and `disableMarketingOffers`, and the account-level pair. Only the receiver changes to `requestQueue`. The two navigation calls, to `CompaniesWindow` and to the fragment opened with `startPageIndex` 1, move to `showWindow(…, true)`. `updateToggles` reads the profile from `session`. The consent rule itself stays put: consent counts only when both the SMS and the email flags are set, and a missing profile means no consent. The cached load of `Account/Filters/getAll` builds a `Settings` with the same arguments (5, 1209600000L, false, false), which is still 14 days. The `RetryableError` import now points at `app.json`.

For edge cases, I need to make sure `Settings` takes the same four constructor parameters in the same order as `CachePolicy` did. If it doesn't, the cache lifetime silently changes. I also need `requestQueue.executeAsync` to accept the same `ApiRequest` and handler types as before. The callbacks (`CheckboxCallback`, `BulkUpdateRequestCallback`, `ActivationCallback3`, `StatusRequestCallback`) probably use `RetryableError` and the owned-response handler, so the import path matters for them too.

Beyond this file, the other fragments still on old names need the same treatment. The place chooser, the receipt-folder screen and the folders list are being handled together. Any callback classes nested in or next to this window that touch the renamed members need a look as well.

A test should pin down that toggling a channel sends `Account/Filter/enable` or `Account/Filter/disable` with the channel id. A company with no enabled channel should be switched on and one with any enabled channel switched off. The consent switch should follow both profile flags. The filter load should go out with a 14-day cache. The action bar should come up with a back button and the filters title.